The vintage page lists every review of the wine in one column. With many reviews the page grows long and the average rating and the buttons get buried. When a vintage has five or more reviews, the page should show only the first four, plus a "show all" control. That control opens a screen listing every review of the vintage, refreshed from the server and still readable offline from what was stored before. The average rating should still count all reviews. Coming back from that screen should redraw the page with whatever the database now holds.

Today `load()` runs on the single-thread executor. In one try block it fetches the vintage details and then `getReviews(vintageId)`, and it inserts or updates each `Review` row in the database. `show()` reads the stored reviews, adds each one to the running sum, and inflates a `vintage_review_item` row for every review into `reviewsView`. So the list is unbounded, and the row formatting (rating to one decimal, then the note if there is one) lives inline in `show()`.

The new screen needs two things the page already does: fetch and store reviews, and render one review as a row. I don't want to copy either. So I'll pull the fetch loop out into a static `fetchReviews(long vintageId)` with its own `IOException` catch, and the row building into a static `reviewRow(inflater, parent, review)`. Being static, `fetchReviews` can't use whatever service `load()` holds, so it gets one from `ApiClient.getInstance().getService()` itself. I considered making the new screen subclass or reuse the page activity, but that drags in the rate, change and edit buttons and the user-vintage state. Two small static helpers are enough.

One behaviour shifts on purpose. Today an `IOException` from the details call skips the review fetch. Calling `fetchReviews` after the outer catch means reviews are still attempted when the details request fails, and a failure there leaves the database as it was. Either way `handler.post(this::show)` follows.

In `show()` the sum loop keeps running over the full list, so the average and the count in the `average_of_ratings` plural still reflect every review. Only the rows get cut. With `reviews.size() >= 5` I render `subList(0, 4)` and make `show_all` visible; otherwise I render them all and set it to GONE. The bound matters: four reviews show four rows and no control, while five show four rows plus the control. That hides at least one review whenever the control appears. The rows come in the order the DAO query returns them, and I'm not changing that.

`showAllReviews` builds a bundle with `VINTAGE_ID` and, when `userVintage` is not null, `LOCAL_USER_VINTAGE_ID`. It starts the new screen for result under a new `REQUEST_ALL_REVIEWS`. That relies on a `launchActivityForResult(Class, Bundle, int)` helper on `SensorHostActivity`, which `VintageDetailsBaseActivity` probably extends; I still need to check that. `onActivityResult` gets a branch for that request code that just calls `show()`, whatever the result code. The other screen may have pulled fresh reviews into the database, so redrawing from storage is all that's needed. The activity also implements a `ReviewListener` marker interface from `app.wine.details`. It is empty for now, but it names the host that review sections will talk to. The layout needs a `show_all` view, the new screen needs its layout and a manifest entry, and `onCreate` wires the click to `showAllReviews`.

The new screen finishes at once without a `VINTAGE_ID`. Otherwise it shows the stored reviews, runs `fetchReviews` on its own executor, and redraws, skipping the redraw if it is finishing. A Robolectric test against the fake server should seed five reviews for vintage 1000 and open the page. It should wait for rows and assert exactly four, with `show_all` visible. Then it should click the control and assert that the started intent targets the new screen with `VINTAGE_ID` 1000. Finally it should build that screen from the intent and wait for five rows.